Search results, the video-detail recommendations and the user space pages are all parsed from HTML. Today they go through an older XPath adapter and cast each match to a jsoup Element by hand. They also decode chunks through a separate HTML-content model from the one the user-video code already uses. Please move these callbacks onto the same XPath library and content model used elsewhere, so there is one parsing path. Also, when a search response has no body, as happens on non-2xx replies, the caller gets neither a result nor an error and is left waiting. It should get an error.

SearchCallback splits the body on the fetch-stream marker and decodes each non-empty chunk with gson into HtmlContent. It hands the html field to Adapter.parse and queries it with selectNodes, using XPath that matches the class attribute exactly: search-up for users, search-bangumi for animation, normal-list for videos. Each match is cast with `element as Element` before jsoup takes over. All of this lives inside `response.body()?.let { ... }`. When Retrofit gives a null body, which it does for non-2xx responses, the whole block is skipped, so neither onSuccess nor onError runs and the UI never learns the search finished.

My plan is to swap in JXDocument.create, selN and asElement(). That keeps the same XPath strings and the same jsoup Element downstream, so the per-type extraction code does not change. The exact-class matching stays as it is, because the expressions are unchanged. I will also decode chunks with RecommendHomeHtmlContent, which NetworkManagerGetUserVideoCallback already uses. That way one model covers every streamed-HTML chunk, and HtmlContent can probably be dropped once nothing else references it. That still needs a project-wide check. The same conversion applies to VideoDetailRecommendCallback, NetworkManagerGetUserVideoCallback and NetworkManagerGetUserSpaceCallback, so every place that imports app.sync.Adapter has to change together. After that the Adapter dependency can likely leave the build.

For the null body, I considered an explicit early return with an if check. Appending `?: callback.onError(Throwable("Empty response"))` to the let is shorter and matches what I am doing in the user-video callback. The catch: the elvis also fires if the let lambda itself evaluates to null. The last expression in the lambda is callback.onSuccess(result), which is probably Unit, so this only triggers on a null body. I still want to confirm ResultCallback.onSuccess returns Unit and not something nullable. The elvis call sits inside the try, so a throw from onError would be caught and reported through onError again. That is acceptable, but worth knowing.

Tests should pin down several cases:
- A null body calls onError exactly once, with the message "Empty response", and never calls onSuccess.
- A body made of marker-separated chunks, including empty ones, produces one merged list for each SearchType.
- A div whose class carries extra tokens is not selected.
- A chunk without html contributes nothing.
- An exception during parsing drops the partial list and goes to onError.